The discount test fails when the "Toyota Camry 2012" ad is not among the rows the My Ads list has laid out. The test should find the ad and its "add discount" offer wherever the row sits in the list, the way a user scrolling to it would.

Today the wait loop in DiscountTest only calls MoneyJobs.row on the current page and checks the row for the add_discount text. If the Camry's row sits below the visible part of the list, the RecyclerView has probably never bound it, so row stays null for all 20 polls and the assertion fails. The ad and its button exist; they just are not laid out.

I will have the loop act as the user would. On each poll where the row or its button is missing, I look up R.id.rv_list on the page and, if it can still scroll down, scroll it by half its height, then return false. I prefer this to scrollToPosition because the test would need the adapter index of the ad. Half-height steps keep rows visible across steps. A null list or a list already at the bottom just keeps waiting, and the click after the wait finds the row as before. PremiumServicesTest has the same problem and gets the same loop.